Protocol handlers such as the friend-list handler hard-code numeric error codes like 503 and 401 when they throw business exceptions. The codes should come from one shared definition, so that callers can rely on them staying consistent across handlers and a code can change in one place.

In NIGetFriendListProtocolHandler, any exception while parsing the response is caught and rethrown as an NIBusinessException. It carries the literal 503, the localized error_server_response_error message, and the cause's message. The same 503 for a malformed response appears in the address, trip-report, profile and favorite handlers. A literal 401 for bad input parameters shows up there too. Each handler repeats the number, so nothing ties them together, and a typo would pass without notice.

I'll point this throw at the shared protocol-error constant in NIBusinessConstant and add its import. The message arguments stay the same. This only works if RETURN_PROTOCOL_ERROR still equals 503, or callers that compare codes would break, so I need to check that value. Any handler test should still see code 503 when it feeds in malformed XML. The other handlers get the same swap, and the 401 sites use the input-parameter constant.